The search list adapter's reporting helper is a process-wide singleton, and it keeps a strong reference to whichever Activity last set it up. After that screen is destroyed, the Activity cannot be garbage-collected for as long as the helper lives. The helper should stop keeping dead screens alive. If a report fires after the screen is gone, it should be skipped quietly, not crash.

SearchListAdapterReporting holds its instance in a static field, and the setup method assigns the passed Activity to an instance field each time it is called. Because the singleton outlives any screen, that field pins the last Activity, and with it the whole view hierarchy and context. This stays true until another caller replaces it. reportPlayInitiated and reportTitleInspected use that Activity to build the common event properties. reportTitleInspected also casts it to BaseActionBarActivity to get the content title.

I'll hold the Activity in a WeakReference instead. Each report method will dereference it once into a local and return early if it is null. Using a single local also means the value can't be cleared between the properties call and the cast. Another option is to clear the field in an onDestroy hook. That would need every host Activity to remember to call it, and changes outside this file, so a weak reference is the smaller change here. Any other methods in the class that touch the Activity probably need the same guard, so the rest of the file still needs a look. A test should set up the helper, drop the Activity, force collection, and check that both report methods return without throwing and send no event. It should also check that reporting still works normally while the Activity is alive.